The D-pad handling in the VOD screen's getTab compares the incoming key against the bare numbers 19 and 20, with a comment explaining that these mean up and down. The parameter is named `el`, which says nothing about what it holds. Anyone reading or changing the focus logic has to decode magic numbers. Make the key handling readable and self-describing, without changing how focus moves between the navigation line and the page.

Today getTab in VodFragment takes an Int called `el` and checks it against 19 and 20. A comment above the method says these are DPAD_UP and DPAD_DOWN. On up, it either keeps focus on the navigation line when focusState is 0, or asks fullContainerFragment first and falls back based on the result. On down with focusState 0, it sets focusState to 1 and moves focus into the page's overlay view. Any other key goes to the page, or TOSUPER if there is no page. The logic is fine. The problem is only that the numbers and the name hide the intent.

I'll use KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN from android.view.KeyEvent, which needs a new import. Their values are 19 and 20, so behaviour stays identical. That makes the explanatory comment redundant, so I drop it. I rename `el` to `keyCode` and carry the new name through both delegated getTab calls. I could define local constants instead, but the platform constants already exist and are what Android readers expect.

Renaming the parameter in an override is fine in Kotlin, though the compiler warns at the override if the supertype names the parameter differently, because that can break calls that use named arguments. That is probably not the case, but the interface declaration may deserve the same rename later. No test should change. A focus test that sends DPAD_UP and DPAD_DOWN in both focusState values would confirm the results are unchanged.